The local variable names in the binding-order user screen misdescribe the text they hold. The delete-confirmation label that comes from the "common_cancel" key sits in a variable called `sure`. The four quota-note fragments are called `youAll`, `youDelete1`, `youAdd` and `youDelete`, and none of these says which part of the "bound count / remaining places" sentence it is. Anyone reading or editing the note logic can easily swap fragments or misread the dialog's buttons. The names should say what each string is. Behaviour and displayed text must stay exactly as they are.

In `OnMenuClick` the confirmation dialog reads the "common"/"common_cancel" text into a variable named `sure` and passes it to `setPositiveButton`. That button's click handler only calls `dialog.cancel()`. So the variable holds the cancel label, and the name `sure` suggests the opposite. The mismatch is confusing because the existing comment says the dialog forces a choice between keeping and deleting. I'll rename it `cancelText`. I'll leave the button wiring alone, because it uses `R.string.text_common_cancel` as the fallback and the cancel behaviour stays as is.

The bigger problem is in the result handler that rebuilds the note after `mAdapter.clear()`. It reads four keys, "edu_add_tip1" through "edu_add_tip4". The comment there explains the sentence: tip1, then the bound count, then tip2, a full-width comma, tip3, the remaining places, and tip4. The variables are named `youAll` (tip1), `youDelete1` (tip2), `youAdd` (tip3) and `youDelete` (tip4). Those names have nothing to do with their positions around the two numbers, and `youDelete`/`youDelete1` make it look as if they relate to deletion. I'll name them by role: `addedPrefix` and `addedSuffix` wrap `userBeans.size()`, and `remainingPrefix` and `remainingSuffix` wrap `num - userBeans.size()`. Only the `remaining` names reuse the comment's vocabulary ("remaining places"); the comment says "bound count", not "added".

I considered simply adding comments next to the old names. The non-empty branch and the empty-list branch both assemble the same sentence, so each fragment is used twice. Only the names can make both sites self-explanatory. I also considered pulling the four fallback lookups into a helper, but that would change structure and go beyond a rename. Each fallback stays exactly as it is: `TextUtils.isEmpty` selects the bundled string `R.string.text_edu_add_tip1`..`tip4`.

I have to be careful with the mapping because this is the only place a mistake could occur. Each new name must take over every use of its old one: the tip1 fallback goes with `addedPrefix`, tip2 with `addedSuffix`, tip3 with `remainingPrefix`, and tip4 with `remainingSuffix`. That has to hold in both branches. In the empty branch the numbers are the literal "0" and `num`, and those stay untouched. The `addFlag` logic, the "common_noData" placeholder lookup and everything after it are not part of this change. The new names are all local and none of them clashes with a field. One thing to check is whether `youDelete` means something else elsewhere in the class. The `OnMenuClick` handler has its own `youDelete` for "edu_alertTip1", but it lives in a separate scope and keeps that name.

The same cleanup also covers another screen's `initView`. The generic `mLayoutManager` and `mLayoutManager2`, which configure `coumtryList` and `rightList`, become `leftLayoutManager` and `rightLayoutManager` to match the existing left and right comments. That rename is also purely local and keeps the orientation setting as it is.

This is a behaviour-preserving rename, so the checks are about nothing changing. The project should compile with no leftover references to the old names. With cached language text present, and again with it empty so the fallbacks are used, the note should read the same as before. For 2 bound of 5, the counts appear as 2 and 3 in the correct slots. For an empty list, the counts are 0 and `num`. The delete dialog's positive button should still show the cancel label and dismiss the dialog.